On the tip detail screen, up to five video thumbnail slots are shown, one for each configured video URL. When two or more slots are given the same URL, every matching slot becomes visible, but only one of them gets a thumbnail loaded. The others stay empty, so the screen looks broken even though the URLs are valid. Each visible slot should show its own thumbnail no matter whether another slot uses the same video URL. This matters because tips can reasonably repeat a video, and a blank tile looks like a loading failure.

Right now the fragment builds a map from video URL to ImageView for each non-empty videoUrl1 through videoUrl5, and it makes the matching body_image slot visible. It then loops over the map keys and hands each URL to Glide with the mapped view as the target. Because the URL is the key, a second slot with the same URL replaces the earlier entry. The existing comment already says so: if slots 1 and 3 share a URL, only slot 3's ImageView gets the load, while both are made visible. The visibility is set outside the map, so it still happens for every slot, and the loser ends up visible and empty.

The simplest fix is to flip the map so the ImageView is the key and the URL is the value. Each slot is a distinct view, so five slots always give up to five entries, and identical URLs no longer collapse. I could instead keep a list of pairs, or call Glide directly inside each if-block. The flipped map keeps the current shape, with the same collection name and the same single loop, and changes the least. I'll rewrite the comment to say the map is keyed by slot view. In the loop, the load argument becomes video_url_list[key] and the target becomes key itself, and the ImageView cast goes away. The ImageLoadListener(this) attachment stays as it is.

Edge cases: the map value lookup returns a nullable String, and Glide's load should accept that, but it deserves a quick check. It should never be null here anyway, since only non-empty URLs go in. Empty or null URLs still skip both the entry and the visibility change. Iteration order doesn't affect correctness because each load targets its own view. Glide may dedupe or cache identical requests, which is fine as long as each target receives the bitmap. I should also check that ImageLoadListener doesn't count on one callback per unique URL, for example to track when all loads are done, because it will now fire once per slot.

A test should configure two slots with the same URL and assert that both ImageViews are visible and both receive a load request. A second case with all distinct URLs should confirm that behaviour there is unchanged.